Many classes carry their own private copy of a "close quietly" helper for statements, result sets, streams and PDF documents. The copies differ slightly, and one of them stops closing the statement if the result set throws. I want one shared, consistent way to close these resources that never masks the exception already in flight.

In ChangeProcessing, a private closeQuietly(PDDocument) skips null, calls close and swallows any exception. The DB classes each keep their own version. UsersDB and TagsDB close the result set and the statement inside a single try, so a failing rs.close() skips st.close(). FragmentsDB, VariablesDB and UserRelationsDB use separate tries. RelationsDB, LogEntriesDB and TasksDB take only a Statement, PdfHelpers takes a Closeable, and ProcessesDB names its copy closeStatement. I'm replacing all of them with one static varargs closeQuietly(AutoCloseable...). It skips nulls and closes each resource in its own try, so a failure on one still lets the next one close. PDDocument, Statement, ResultSet and Closeable probably all fit AutoCloseable, and their existing call sites need no change beyond a static import.

ProcessesDB's closeStatement calls have to be renamed, and PdfHelpers no longer needs its java.io.Closeable import. The remaining files that change alongside still need a check for leftover private copies. A test should pin down three things. Nulls among the arguments are skipped. A throwing first resource still lets the second one close. No exception ever leaves the helper.